The stream test class exercises line reading and line writing through InputStream and OutputStream wrappers that the library should no longer be tested against. The suite should build and pass against the I/O code as it stands, with the buffer writer checks kept intact.

Right now the stream test class has two more tests after the buffer writer one. The first wraps a StringReader over "first line\r\n\nlast" in an InputStream with a buffer of 4. It expects readline to return "first line", then "", then "last", then null, and it expects create with a null reader to return null. The second sends two println calls through an OutputStream onto a BufferWriter and expects "a ü\nb\n". The same trimming runs through the other suites: path rules, open_url, thread start, terminate and the ad key assertions all go. So I am probably pulling the tests back to a baseline, since the stream classes they rely on are being removed or reworked elsewhere.

Dropping the tests fits better than patching them. Rewriting them against some other stream API would mean guessing at behaviour nobody has pinned down yet. I still need to check whether the imports for InputStream, OutputStream and StringReader become unused, and whether anything else in the file relies on them. The buffer writer test stays the same. It still checks the "abcd" round trip and that a write with -1 returns 0, and that is the coverage the file should keep.